The home page's scan-and-search click handler no longer lines up with the current home binding and scan callback. The search view field now goes by `searchView`. When camera permission is missing, the scan callback should get its dismiss notification, not the request one, before the permission request starts.

Right now the click listener reads the search position through `homeBinding.searchTextView`. A missing binding or view leaves the position as a null Integer. For scanning, if CAMERA is granted it calls `scanLauncherCallback.onSuccess()`. Otherwise it calls `onRequest()` and then builds the CAMERA permission list and its LinkedHashSets. The related observers are moving to the binding's current names (`searchView`, `mBanner`, `bottomAd`, `sectionFirst`), so this handler has to read `searchView` as well. Adding an alias field to the binding to keep the old name would be the other option, but it would leave two names for the same view.

On the denied path I switch the notification to `onDismiss()`. That way the callback is told to close whatever it shows before the permission request begins. The null checks and the granted path stay as they are.

A test should check three things. A granted permission calls only `onSuccess`. A missing permission calls `onDismiss` once, never `onRequest`, and still requests CAMERA. A null binding still gives a null position. I still need to search for any other uses of `searchTextView` or `onRequest`.